Sprite no longer lines up with the rest of the rendering code. Other classes now send their GL-thread cleanup and upload work through one shared surface-view posting call. The tile rectangle and buffer-pool helpers also expose different member names than Sprite uses. Sprite should use the same posting path and the current member names, and it must keep drawing tiles and colours exactly as it does today.

Today, when Sprite releases its vertex buffer, it sets up a recycler with the GL context, buffer id and free pool, then hands it to the surface view through postMessage. WaveSprite, GridSprite, FontCache, Texture and TextArea each used their own posting names (enqueueRecycler, requestDelete, postTask, queueTask), and they are all being moved to queueEvent2. Sprite should post its recycler the same way so every deferred GL task takes one route. Which queue this targets and when it runs is not something I know from here, so that still needs a look. The recycler setup and the clearing of the buffer id afterwards stay as they are.

The other breaks are names. The buffer pool class (now GLBufferPool) provides toFloatBuffer, so the colour upload switches to that name. It keeps the same glBufferSubData offset of 0 and size of 32 * 2. The rect on TileCell exposes red, green, blue and alpha, and why they are called that is unclear. The comment beside the code pairs u0, v0 with the left/top edge and u1, v1 with right/bottom. So I map red to left, green to top, blue to right and alpha to bottom, which keeps the vertex order and the UV pairing. A test should check that a tile sprite's eight vertex values match its rect edges in that order, and that disposing a sprite queues exactly one recycler.